In `DynamicAdapter.showComments`, the loop bound is first copied into a local `count` that is used once and never changed. The same pattern shows up elsewhere in the codebase as locals that are returned right away. This adds noise and draws lint warnings. The code should read directly with no change in behaviour.

In `showComments`, `limit` is copied into `count`, and that copy is used only as the loop bound. Nothing between the copy and the loop reassigns `count` or `limit`. So `count` is pure indirection, and I can drop it and loop on `limit` directly. The loop does the same thing afterwards. The rest of the method still needs a quick check to confirm `count` is not used again. I am leaving `replysBean` and the per-item inflation alone, since that is a separate concern.

The same cleanup fits the other places where a local is assigned and then returned on the next line. These include the register fragments' `onCreateView`, `getRoundData`, `getNewFile`, and `BottomGalleryAdapter.onCreateViewHolder`, where each can return the expression directly. None of these involve evaluation order or side effects that could change. No new test is needed. The existing comment-rendering behaviour for a given `limit` should stay the same, including `limit` of zero producing no rows.